The recording player's seek bar misbehaves. During playback the bar jumps to full almost immediately, and on longer recordings the position it shows becomes wrong. Dragging the bar on a long recording can also seek to a wrong or negative time. Tapping to show or hide the controls sometimes gets overridden by an earlier pending action. Pressing play after playback has ended or been stopped does nothing useful, because the player only tries to resume. Progress, seeking, control toggling and replay should all work on recordings of any length.

The polling handler turns played time into a seek bar position with (playedLength * 10000) / totalLength. The seek-change listener's own comment says progress is out of a max of 1000, so polling overshoots by ten times and pins the bar at the end early. The multiplication is also done in int and overflows once playedLength passes about 214,748. Going the other way, onProgressChanged computes progress * totalLength in int, which overflows for long totals, and it runs with no guard when totalLength is zero. I will use 1000 as the scale in both directions, do the multiplication in long and cast the result back to int, and seek only when the user is dragging and totalLength > 0. The worked example in the polling comment needs fixing too, since 600 of 2400 gives 250.

toggleControls does not cancel message 0 on the handler. That is probably a delayed auto-hide, so a stale one can undo a toggle the user just made. I will remove it at the start of toggleControls. The 500 ms poll is sent as message 1, so this does not touch polling.

The play path always calls nativePlayerResume. That cannot restart a player that has finished or been stopped. I will check a needsStart flag: if it is set, I call videoPlayer.start(videoUrl, playPosition, 3000) and clear the flag; otherwise I resume. I still need to check that needsStart, videoUrl and playPosition are declared, and that needsStart is set wherever playback completes or stops. Tests should cover a recording over 2,147,483 long for seeking, and over 214,748 for the progress display. They should confirm the bar tracks a quarter-played recording at 250, that no seek happens when totalLength is zero, and that play after completion restarts from playPosition.